The board tests that need a picture attachment each build one by hand. They render a small PNG, store it as the writer's file on the test server and fill in the "files" entry field by field. This copy lives in both the reply-picture test and the attachment-viewer test, and the copies have already drifted: one leaves out the width and height fields. Picture-carrying posts and replies should come from one shared, consistent fixture, so new tests can attach a picture in a single line.

Right now RepliesTest.replyPictureCentredOnCommentScreen and AttachmentTest.tapPictureOpensViewer each compress a 40x30 ARGB bitmap to PNG and save it through server.files.save under the writer's id. Each then assembles a JsonObject with _id, name, url, thumb_url, size, md5 and deleted. Only the replies test also sets width, height, thumb_width and thumb_height. BoardScreens already holds the server, writer and group these tests use, so it is the natural home. I'm adding a method there that takes the file name and returns the entry as a post or reply carries it. I'm keeping the fuller shape with dimensions, since the centring test depends on them. The viewer test should not mind extra fields, though that is worth confirming when it runs.

BoardScreens needs the Bitmap and ByteArrayOutputStream imports, and both tests drop theirs. The tests keep wrapping the entry in a JsonArray themselves, because one adds it to a post body and the other to a reply. The fixture stays unaware of where it ends up. AttachmentTest no longer holds the StoredFile, so its file_id assertion reads _id back from the returned JsonObject instead. That still pins the viewer to the right stored file. Both tests should keep passing unchanged in intent.